The app-wide helper class that holds the application context, screen facts and text checks has the name `q_2`. The name says nothing about what the class does, and every call site, such as `q_2.d().dataStore` or `q_2.j(this)`, is hard to read. Give the class a name that says what it is, and update every caller so the project still builds and behaves exactly as before.

The user service uses `q_2.d()` to reach the application context, and through it `dataStore`. It does this when it persists the token, uid and serialized user info after login, and again in the logout path, where it blanks "uid", "u-token" and "u-info". Nothing in that logic needs to change; only the helper's name is the problem. The class doc already describes it as app-wide helpers for the application context, screen facts and text checks, so `AppGlobals` fits. I'm keeping it in the `kotlin.jvm.internal` package and leaving the method names `d`, `j` and `init` alone. Renaming those too would widen the change, and this one should stay a pure rename.

Because it is a type rename, every importer has to move in the same step or the build breaks. That includes this service, `PrefsReader`, the toast and network helpers, `App.onCreate` (which calls `init`), `MvvmActivity`, `SplashUI`, `PrefsManager`, `ResponseHandler`, `HomeFragment` and `ExamIndex`, plus probably more. A project-wide search for `q_2` should come back empty afterwards, including any reflective or string references, which still need a check. No behaviour changes, so a build plus the existing login/logout persistence checks is what confirms it.